In the multi-progress-monitor window, progress bars added while the window is already open often do not show up, and finished monitors leave stale space behind until something else forces a relayout. The window should refresh at once when monitors are added or removed.

Right now addProgressMonitor and removeProgressMonitor post a Runnable with SwingUtilities.invokeLater that only calls add or remove on boxProgressBars, and then log through AppBase.throwMessage. Adding or removing a child on a container that is already showing does not trigger layout by itself. So the new bar keeps zero size, or the removed one leaves a gap, until something unrelated like a resize revalidates the container.

The fix is to call revalidate on boxProgressBars right after the structural change, still inside the same EDT runnable. On add I also call repaint so the new area gets painted. On remove, revalidate alone should be enough to reflow the remaining bars. If leftover pixels from the removed component still show, it needs a repaint as well. I could pack the whole JFrame instead, but that would resize the window on every change, which is the wrong behaviour. To test, add a monitor to a visible window and check the bar gets a non-zero size and shows up. Then remove it and check the siblings reflow.